Every Robolectric test class that talks to the fake backend repeats the same companion object, which starts the backend server before the class and stops it afterwards. On top of that, each area keeps its own helpers for logging in, opening screens, resolving view ids, answering dialogs and reading toasts. The YM tests use YmKit versions of these helpers, NewsTest has private ones and checkout uses yet others. The backend lifecycle and the common screen-driving helpers should live in one shared place that every backend-driven test uses, so the tests stay short and all behave the same way.

In YmStoreTest today the companion object holds functions marked @BeforeClass and @AfterClass. It sets the "ecology.server" system property from BackendServer.start(0) and later calls BackendServer.stop(). YmShopTest, NewsTest and CheckoutTest each carry the same block. The store test also pulls login, id, answer and toast from YmKit and opens screens with YmKit.open. NewsTest has its own private logIn, row and pick. So the same jobs are written several times with small differences. One harness fix would have to be repeated in every copy, and a new test author has to guess which copy to follow.

My plan is a shared base class, WithBackend, in the start package next to AppHost. The class-level start and stop move there, and each test class extends it. I prefer that to a JUnit rule here. These classes already rely on the static @BeforeClass/@AfterClass lifecycle, and a base class keeps that exactly while removing the boilerplate. A @ClassRule would also work, but every class would need its own companion field again, which is the repetition I want gone. JUnit runs a superclass's @BeforeClass before the subclass's, so a subclass @Before such as YmShopTest's shopTab still finds the server running.

The generic helpers move onto AppHost, since they are not YM-specific. These are login(phone), which returns the main activity as cartPlusRaises… already expects, open, id and toast. Dialog answering becomes clickIn(idName, activity), and YmShopTest also gets typeIn for the stock dialog's text field. Only the truly YM-flavoured helpers stay in YmKit: tap, type, row and starts. In YmStoreTest that means replacing login/answer/id/toast/open with the AppHost versions, importing AppHost.toast and WithBackend, and dropping the BackendServer and JUnit class-lifecycle imports. Nothing in the test bodies changes beyond that.

There are a few edge cases. clickIn takes the button id first and the activity second, which is the reverse of answer(activity, id), so I need to watch the argument order at every call site. toast has to mean the latest toast text exactly as YmKit.toast did, because the assertions compare "兑换成功" and "操作成功！" literally. AppHost.login has to return the main activity and leave the token set, since the cart test reads VillageApplication.getInstance().token right afterwards. The test that calls login twice with different numbers expects the second login to replace the first session. Whatever login does internally, it should settle the way YmKit.login did before.

Beyond this file, YmShopTest, NewsTest and CheckoutTest, and probably other backend-driven test classes, switch to WithBackend and the AppHost helpers. YmKit loses its duplicates, and its remaining functions may use AppHost.id internally. Any YmKit helper left with no callers, pick for instance, should be deleted rather than kept around. CheckoutTest's Shopper helper probably needs a look too, in case it has its own login or open that can now point at AppHost.

No new behaviour is asserted. The test is that the existing suites still pass unchanged in meaning: guest login prompts, the shop tab following the review, cart quantities, voucher exchange, consignment details and order confirmation. Each class should get a fresh backend per class, so the order in which classes run does not matter, and forgetting to extend WithBackend should show up as a failure on the missing server property rather than a silent pass.